After a refresh or load-more is cancelled from its dialog, the orders list gets stuck. Pulling down no longer refreshes and tapping the footer no longer loads more, so the user cannot recover without leaving the screen. A new pull or tap should always load again.

In XListView, ACTION_MOVE ignores the pull whenever `refreshing` is set. `onClick` calls `startLoadMore()`, which probably bails out while `loadingMore` is true. A cancelled request probably never reaches the stop calls, so both flags stay set and every later gesture is swallowed. I could try to make every cancel path reset the list's state. That would spread into each caller's dialog handling. Letting an explicit user gesture override the stale flag keeps the fix inside the view.

So I drop `!refreshing` from the move condition, and `onClick` clears `loadingMore` before starting a load. On release, if a refresh is still marked running, the header now stays at `refreshHeight` with "正在刷新..." instead of being left as it was. I still need to check that the branch that fires `onRefresh` doesn't depend on `refreshing` being false. The test extends the existing scenario. After the cancelled pull, a new pull must reach 10 rows. Then a footer tap is cancelled while the backend is held under the `StubBackEnd` lock, and the count must stay at 10. A further tap must still reach "没有更多了".